Address speed testing sometimes behaves unpredictably when several HTTP checks finish at about the same time. The finished counter can come out wrong, and the "all finished" callback may fire too early, more than once, or not at all. Success and failure callbacks, and the startup of the tests, should coordinate properly, so the listener gets one consistent sequence of results and exactly one completion signal.

Right now `successResponse` locks on `this` and `failedResponse` uses a `synchronized` method. Each is an anonymous inner class, so each locks only itself. A success and a failure can therefore run at the same moment while both touch the router's shared state: `finishedCount`, `keepRunning`, `threads` and the listener calls. There is also a startup race. `startSpeedTest` loops over `addressList` and probably starts each thread as it goes. A fast failure callback could then compare `finishedCount` against a `threads.size()` that is still growing, and call `onAllFinish` before every address is registered.

The fix is to have both callbacks and the startup loop lock on one monitor, the outer `HttpSpeedRouter.this`. Then counting and the completion check are serialized against each other and against registration. Callbacks that arrive while the loop runs wait until the full list exists. Java monitors are reentrant, and the listener is called while the lock is held, so a listener that blocks would stall the other threads. That is worth keeping in mind. An empty list still starts nothing and fires no callback. A test should fire success and failure callbacks concurrently and assert that `onAllFinish` runs exactly once, and only after every address has been registered.